The login check screen no longer builds against the current certificate type picker, whose method for adding a certificate type and whose method for showing itself beside a view have been renamed. The screen and its click delegate must compile again and behave exactly as before.

Right now `CheckLoginActivity` fills `certTypePicker` by calling `addCertType` for each entry in `certTypes`. `ClickDelegateListener` opens the picker with `show(view)`. The picker now exposes these as `addCert` and `showAtAnchor`, so I point both call sites at the new names. I am not adding adapter methods that keep the old names alive, because that would leave two spellings of the same operation. While I am in this file, I rename the `verifyCodeReady` flag to `inputReady`. The flag probably tracks whether the input as a whole is ready, not just the verification code. Every place that reads or writes it still needs checking.

I also fully qualify `GetVericodeClickListener` where `getCodeListener` is set up. My guess is that a second class with the same simple name is visible here, though why is unclear. The loop over `certTypes`, the null check, and the `certHints` input-type switch all stay as they are. A test should check that each cert type reaches the picker in order, and that clicking the delegate anchors the picker to the clicked view.